When a group chat is opened from the Chats list, messages from the room's other occupants do not appear until the user has sent something there. Once the user has sent, their own message tends to appear twice, because the room echoes it back. A group chat screen should show other people's messages on the left from the moment it opens, and each of the user's own messages once, on the right. The current test only checks that both texts appear somewhere, so it misses both problems. It needs tightening so they stay fixed.

Right now GroupChatActivity looks up the MultiUserChat inside sendGroupMess on every send. It only calls addMessageListener after a successful send. Anything the room delivers before the first send is lost to the screen. After a send, the room relays the sender's own groupchat message back, and processMessage adds it as an incoming bubble. The message was already added locally as outgoing, so it shows twice, once on each side.

The fix in the activity is to resolve the MultiUserChat once in onCreate, keep it in a field, and register the listener there. The adapter also has to be set there so early messages have somewhere to land. The listener comes off in onDestroy. The echo is dropped by comparing the message's from-resource with multiUserChat.getNickname(). I prefer that to matching on body text, since two identical messages from different people must both show. I keep the local add in sendGroupMess because it gives the immediate outgoing bubble.

The test is where I am now. The existing check in chatInGroupRow builds a list of texts and uses contains for "hello group" and "hello app". That passes even with duplicates, with wrong sides, and with a listener that only starts after sending, because the other occupant speaks after the send. I want a helper, bubbles, that reads each row's text and prefixes it with "> " or "< ". The prefix comes from the horizontal gravity of R.id.bubble_layout_parent: right means mine. Comparing against an exact list then pins order, count and side together. I need Gravity and LinearLayout imports for that.

The sequence matters. The other occupant sends "hello app" before I type anything, and the list must equal exactly "< hello app", which proves the listener is live from the start. Then I send "hello group" and wait for the room to receive it. Next, "bye" from the other occupant serves as a marker: once it arrives, any echo of my own message has probably been processed too. So I can assert the whole list is "< hello app", "> hello group", "< bye", with no second "hello group". I need to check whether the helper's gravity read holds for how ChatAdapter lays out incoming rows. Probably the left side is the default, not explicitly LEFT, which is why anything that is not RIGHT counts as left.